The category fragment does not build cleanly against the libraries the project uses now. Its superclass comes from the immersion-bar package under an unclear short name. Its list spacing uses a decoration class and a pixel-conversion helper that the rest of the app no longer refers to. I want it to compile against the same spacing and density helpers as the other screens, and to use the library's named immersion fragment base. The category screen should look and behave as it does today.

Today CategoryFragment extends a class imported as com.gyf.immersionbar.a.f. What that class is and why it has that name is unclear, and a name like that is fragile to build against. The right-hand list, rcRight, gets a SpacingItemDecoration sized with DisplayUtil.dp2px(getContext(), 10.0F). Elsewhere in the project the same pattern is moving to SpaceItemDecoration and DensityUtils. RedBagFragment, RefundFragment, ExprienceDetailActivity and CouponFragment all swap DisplayUtil for DensityUtils. LotFragment and LotCommentFragment fold their horizontal and vertical decorations into SpaceItemDecoration. This file is probably one of the places that no longer resolves after that consolidation.

I am keeping the fix to a like-for-like swap. SpaceItemDecoration gets the same single 10dp argument, converted through DensityUtils.dp2px. I could reach for the two-argument form that RedBagFragment uses, but that would change the spacing, and nothing here asks for that. For the superclass I am using SimpleImmersionFragment from com.gyf.immersionbar.components. I still need to check that whatever immersion-bar setup method the fragment overrides matches what SimpleImmersionFragment expects; otherwise the status-bar styling could silently stop applying. The ImmersionBar import stays as it is.

Other callers of DisplayUtil and the old decoration names probably exist in files I have not updated yet, so I will search the project for them. The checks that matter are these: the module compiles, the gaps between items on the category screen still come out at 10dp, and the status bar on that screen is styled as before.